The shared base fragment is getting a Kotlin-style binding accessor, and the fragments built on it need to follow. Today every screen reaches its view binding through getBin() calls. In the document viewer these are scattered through setup, click handlers, network-error handling, API observers and image display. Once the base class exposes the binding as a property, those calls must read it as a property instead. The screens should look and behave exactly as they do now, including titles, upload/share/download, offline retry and shimmer states. The aim is a consistent, idiomatic accessor that all fragments use the same way.

DocumentViewFragment goes through getBin() for every view it touches. initViews uses it to set the media token, the app bar title and the empty-state title for each listed docType. It also uses it to switch between the orange upload button and uploadOption for "CHALN", and to show either the no-internet state or the main layout. lisntr wires the back, upload, share and download buttons through it, and reads the app bar label for analytics. The API observers use it to drive the shimmer and hide uploadOption on "Not able to process". The bitmap path uses it to turn off showShimmer and put the image into imageView. updateDocument and updateDrivingLicenceDocument use it to start the submit shimmer.

The need comes from the base class. Its binding accessor is moving to property form, and the sibling fragments (FeedbackNdComplaints, DocumentsDigiFragment, HelpAndSupportFragment) are being moved to read bin the same way. In DocumentsDigiFragment the onSaveInstance override also changes to take a nullable Bundle, so the base class's overridable signatures are probably changing at the same time. I still need to look at the base class before relying on that. In this file nothing changes except how each binding access is written. Every view reference, visibility value, string resource and analytics argument stays as it is.

I could leave a getBin() function in the base class that forwards to the property, which would let fragments migrate one at a time. But that leaves two ways to reach the same object, and the call sites would drift. Another option is to capture a local binding once at the top of each method. That changes when the binding is read, though, and lambdas like the noInternet retry, the debounced share/download clicks and the upload response callback would capture a stale reference instead of reading it when they run. A straight rename to the property keeps the read-at-use-time behaviour everywhere. That matches what getBin() did and is what the other fragments are doing.

There are a few edge cases to check. Deferred callbacks now read bin when they fire: the retry that reruns initViews, the observers in the document-fetch and upload paths, and the bitmap handler. If the property is backed by the same field getBin() returned, the behaviour after the view is destroyed is unchanged. I should confirm that in the base class rather than assume it. Data-binding variables such as showNointernet, title, mediaToken and showShimmer are assigned with property syntax here, while other fragments still call setShowNointernet. Both forms go through the same generated setter, so either is fine.

Beyond this file, every subclass of the base fragment that still calls getBin() has to be updated, including files not yet touched. Any override of onSaveInstance needs the nullable parameter if the base signature changed. Once the accessor is gone, a project-wide search for getBin( should come back empty.

A build that compiles all fragments is the main check. Beyond that, tests should confirm the document screen's visible behaviour is unchanged. Each listed docType should get its empty-state title. "CHALN" should leave the orange button INVISIBLE with uploadOption VISIBLE and its shimmer GONE. No network should show the no-internet view with mainLayout GONE. An empty uri should show layoutNoData instead of requesting the PDF. A decoded bitmap should land in imageView with showShimmer false.